Several identifiers in the download-and-install code are misspelled. The installer helper is `Instanll`, the dialog's progress setter is `setProess`, and there are similar slips such as `download_precent`, `filnName` and `mtitle`. The typos make the code harder to read and search. Correct the spelling without changing behavior.

In GameTool, the download listener's `onOver` dismisses the dialog and calls the static helper `Instanll(context)`. That helper builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. `onDownloading` forwards the percentage to `mDlg.setProess(present)`. Both names are typos. I will rename the helper to `install` and the dialog method to `setProgress`, and update every caller. Since `setProess` is also called inside DownLoadDialog, its own `startDownload` call has to change as well. Any other callers still need a grep.

While I'm in this code I'll also tidy the nearby misspellings: the dialog's `mtitle` field, `download_precent` in DownLoadService including its log text, and the `filnName` parameter in MediaRecordUtil. These are pure renames. Logic, flags and intent construction stay as they are. The only visible difference is the log message wording. The check that matters is that everything compiles and that a download still updates the progress bar and opens the installer when it finishes.